A trip type that is read back from JSON is not treated as the same type as the original when it is looked up in a hash-based collection such as a HashSet, even though both carry the same uuid. Matching types should be found in sets and maps, so that code grouping or de-duplicating by type behaves correctly.

The JSON round-trip test already confirms that the restored trip's type keeps the uuid of the manual trip's type, and that frequencyMultiplier, frequencyFactor and backAndForth survive. Field equality does not make the two objects interchangeable in a HashSet, though. The type model probably lacks an equals/hashCode pair that agrees on identity: either equals compares by uuid while hashCode stays the identity default, or neither is overridden. In both cases set lookups fail for a deserialized copy. I still need to check how the type class defines these methods.

The fix I intend is to key both equals and hashCode on uuid, the identity the rest of the code already compares. Hashing over every field would break as soon as a type is edited while it sits in a set. A null uuid needs handling so neither method throws. The test should build a HashSet from the original manual.type and assert that it contains back.type.